After SayKit initialization finishes, the Say catalogue is never set up, so it never sends its init request to the server and the server's catalogue config, such as whether caching is disabled, is ignored. The catalogue should initialize as soon as SayKit init completes, so showing pages and tracking offers works with the server's settings.

Today InitializerImpl stores the config in the local config holder, starts the event sender against the server's events URL, loads SdkConfig, and then sets the state to Done. Nothing touches the catalogue manager, so its initialization never runs. The init request that would carry the config's disable-cache flag never reaches the server. The catalogue manager is a lazy entry in ServiceLocator2, typed as CatalogueApi, and its initialize is a suspend function. I call it right after SdkConfig.load(), so the runtime config it reads is already in place.

I launch it on ServiceLocator2's coroutine scope instead of awaiting it before Done. A slow or unreachable catalogue server should not hold up SayKit init. CatalogueApi exposes only show and trackOffer, so I cast the locator value to SayCatalogueManager to reach initialize. A test should check that the init request carries disable_cache=true when the runtime config sets disable_say_catalogue_cache to 1.